The share dialog has two problems. Tapping "copy link" crashes when no COPY media entry exists and no single media type has been set. It should show the usual failure toast and leave the clipboard alone. Also, on Q and older devices, opening the dialog always forces the Sina row visible, even when a media map has already set Sina's visibility. That setting should be kept.

In the click handler for layLink and ll_copy_link_top, the code picks the media from mediaTypeMap[SharePlatform.COPY] and falls back to mediaType!!. When neither is present, the `!!` throws and the app crashes. The code already has a path for "nothing to copy": when TextUtils.isEmpty on the copy link is true, it shows the failure toast and does not touch the clipboard. So I drop the `!!`, keep the media nullable, and call getCopyLink through a safe call. A null media then yields a null link, which goes down the same toast path. That seems better than adding a separate early return or a different message. The comment above this code describes the throw, so it needs updating too.

In show(), the non-Q branch sets laySina to VISIBLE on every show. That overrides whatever updateVisibility decided, so a caller that supplied a map without Sina still sees it. I only force it visible when mediaTypeMap is empty, the default case, and leave the row alone when a map exists. Above Q the row stays GONE with weightSum 4 either way. Tests should cover three things: copy-link with no COPY entry and null mediaType shows the toast without crashing; below Q with a non-empty map that hid Sina, the row stays hidden after show; with an empty map, it is visible.